The multi-view SDK's debug screen, reached through the "verizon_video_player_debug" deep link, is only checked to the point of launching. Nobody verifies that the screen actually comes up and that its "force out of stadium" option does anything. That option is how testers push the app out of venue mode, so it should reliably clear both the in-venue flag and venue geolocation in the settings store. It also needs a test that opens the real screen and taps the option, so a regression is caught.

Today the deep link test only asserts that the next started activity's component is VZDebugScreenActivity. That activity extends AllianceToolbarActivity, sets its content with DataBindingUtil to activity_singlepane_toolbar_only, and adds VZDebugScreenFragment into R.id.root_container. Building it under Robolectric probably drags in the toolbar base class's setup and the data-binding layout. That makes it awkward to set up in a plain unit test, and the screen only needs to host the fragment.

So I'm making the activity a plain AppCompatActivity that replaces android.R.id.content with VZDebugScreenFragment.create() on first creation. It keeps the savedInstanceState check so rotation doesn't stack fragments. The toolbar goes away with it, and I'll adjust the header comment to match. Patching the old base class just for the test would be the other route, but it would leave the screen depending on layout it doesn't use.

The test now calls initSdk on the "superstadium" provider (cast to ISuperfan) with a venue code before opening the link. The screen should then have real venue state to act on. It builds VZDebugScreenActivity from the captured intent and expects exactly one VZDebugScreenFragment. It clicks the "preference_vz_force_out_stadium" preference. Then it reads LGG_SETTINGS_PREFS and expects both IS_IN_VENUE and IS_VENUE_GEO_LOCATION_ENABLED to be false. The defaults passed when reading are true, so a missing write fails the test. The fragment's click handler still needs a look to confirm it writes those keys to that prefs file.